When a Taboola reply comes back empty or fails, the recommendation rows are taken out of the article body list and out of a video's landing page list. The rows that follow them, such as the related stories, should still show their own content afterwards. Today they can come back showing another item's content or the wrong layout. I want removing the recommendation block to leave every later row intact on both screens. I also want tests that scroll to the end of each list after the removal and check what the reader actually sees, so this does not regress.

Right now `ArticleAdapter.getItemViewType` returns the position itself. `PhoneArticleAdapter` and `TabletArticleAdapter` treat `viewType` as an index into `viewModel.getArticleItems()` and build a holder that is already filled for that one item. `AssetLandingPageAdapter` follows the same idea and reads `viewModel.items[viewType]` for gallery, ad and recirc rows. This works only as long as positions never move.

Positions do move. `removeRecommendedContent` removes five items and calls `notifyItemRangeRemoved`. The landing page also drops its recommendation rows on an empty reply and drops its header row on an error. After that, an item that used to sit at position p + 5 now reports view type p. RecyclerView may then hand it a holder that was built for the old item at p. Because most content is set in `onCreateViewHolder` and not in binding, the related stories end up with the recommendation block's views. The span cache keyed by `viewType` has the same problem.

My fix is to give each item a view type that belongs to the item, not to its current slot. I take a snapshot of the items as they were first laid out and use each item's index in that snapshot as its view type. On the article side the snapshot is `rows`, filled lazily on the first `getItemViewType` call, and `getItemViewType` returns `rows.indexOf(...)` of the current item. On the landing page the snapshot is a `rows` copy taken when the adapter is constructed. `onCreateViewHolder` then reads from `rows` on every adapter that uses this scheme. Stable ids would not help here, because the mismatch is in the view type and not in the identity of the item. Moving the content into `onBindViewHolder` would be the cleaner model, but it would change every holder type and would break the one-shot `onCreate` calls, such as the ad request and the related header, that rely on running once.

There are edge cases I need to check. `indexOf` relies on `equals`, so if two items compare equal the second would borrow the first one's type. I should check how `ArticleItem` defines equality. An item added after the snapshot would get -1, so I need to confirm these lists only ever shrink after first layout. For the landing page I should confirm that `viewModel.items` is complete by the time the adapter is built. The ad map that is keyed by position is still not remapped, and I will say so in the comment rather than quietly claim it is. The class comments on the adapters should describe "one view type per item" instead of per position.

The article test extends the existing one. It scrolls to the end, calls `removeRecommendedContent`, scrolls again, and then asserts that no `sponsoredLinksByTaboola` view remains and that a `heading_title` is shown.

A new landing-page test sets the app config's single grouping to `TaboolaUtils.LANDING_PAGE`. It opens `ActivityStandaloneNews` through the breaking-news intent and finds the `AssetLandingPageAdapter` list. At the end of the list it expects the header row, four filled recommended rows, and then "related". It then feeds the adapter's `TaboolaRecommendationRetrievalListener` an empty list, parsed with Jackson into `TaboolaRecommendation`, and expects only header and related to remain. Finally it calls `onError(null)` and expects just related. This checks that the rows after the removed ones keep their own holders.